The Robolectric job tests each carry their own private copies of the same view-walking helpers: getting an activity's window root, flattening the view tree, collecting texts, finding a text view by its label, and pulling a data-binding model. The copies have drifted apart. One skips invisible views and another does not, and one returns a nullable model while another throws. The classroom, dialog and calendar tests should all share one set of these helpers in the common testing package, with a single clear meaning of "shown". A test should then read the same in every file.

Right now the classroom test ends with a private block of helpers. Activity.root() returns the decor view. View.views() flattens the whole tree whether views are visible or not. all<T>() filters that list by type, and texts() maps every TextView to its string. textView(text) takes the first TextView whose text matches exactly. model<T>() looks for a binding on every view, calls its getData method through reflection and returns the first match, throwing if there is none. The dialog test has its own views(), a nullable model() and a Dialog.text(). The calendar test has a views() that drops anything not VISIBLE. The same words mean different things from file to file, so I'll move one set into the testing package next to Screens and await, and delete the copies.

The shared set has to settle on clear meanings. views() covers everything, shown or not. first<T>() returns the first view of that type or null. model<T>() returns null when nothing matches, which is what the dialog test's idleUntil polling needs. texts() keeps only TextViews that are isShown, and find(text) returns the first shown TextView with exactly that text, or null. In this file, every call on a nullable result gets !!. The tab-click lines use first<TabLayout>()!!. The WebView check becomes shadowOf(first<WebView>()!!). The search action becomes model<PageClassroomVModel>()!!.actionSearch(). The course and catalog clicks use find(...)!!.parent.

Where a line needs a predicate, the shared first<T>() does not help because it takes none. That covers finding the TabLayout whose texts contain "蔬菜种植" and finding the RecyclerView whose adapter starts with an ItemHomeClassroomContentVModel. For those I'll write views().filterIsInstance<T>().first { ... } directly. That is longer than a private all<T>() would be but keeps one vocabulary. The dialog test's wheels() helper stays, built on the shared views(). Its own views(), model() and text() go, and its sheet and picker clicks become decorView.find(...)!!. The calendar test's local views() and texts() give way to the shared ones, and its click routine is rebuilt from the shared pieces.

The change in meaning needs care. texts() used to include hidden views in this file and now it does not. The idleUntil conditions and the assertTrue checks get stricter, since the text now has to be on screen. That is what those checks mean anyway. assertFalse("苹果树整形修剪" in ...) gets weaker, though: a course still present in a hidden tab page would no longer fail it. The intent is "not shown after filtering", so I think that is acceptable, but it is worth keeping in mind. The TabLayout predicate now matches only tabs whose labels are shown, which probably picks the visible category strip more reliably. find() skipping hidden views should help too, since a duplicate label sitting in an off-screen page could have been matched before.

The nullable results move failures to the !! at the call site. The error is a bare NullPointerException instead of NoSuchElementException, but the stack still points at the exact line, so I'll accept that. The imports for ViewGroup, DataBindingUtil and ViewDataBinding leave this file, and the testing ones come in.

The tests themselves pin down the behaviour. Browsing by type still records course id "2" and then opens HomeSearchActivity. The catalog pick still brings the play count to "播放 3". The share sheet still sends a WXSceneSession request. The teacher page still loads about_instructor.html?id=2 and lists the grape course after the tab switch. If any of these stop finding their view under the shown-only rules, that points to a real visibility problem rather than a quirk of one helper.